In the LinkLog starter tests, the check that exactly one LinkLogApollo bean gets registered wraps a size comparison in a boolean assertion. When it fails, it reports only "expected true", not how many beans were found. The check should report the actual count and match the style of the neighbouring assertion.

In linkLogInitBeanLoadsPlugins, the test builds an AnnotationConfigApplicationContext from PlainConfig. It checks the MappedInterceptor count with assertEquals(1, ...). For LinkLogApollo it instead calls assertTrue on a == 1 comparison. Both assertions mean the same thing, but on failure the assertTrue version tells me nothing about how many Apollo beans were actually registered. That is exactly what I'd need to know, whether it found zero or a duplicate.

I'll rewrite it as assertEquals(1, context.getBeansOfType(LinkLogApollo.class).size()), putting the expected value first the way JUnit Jupiter wants. The test still pins down the same thing: exactly one LinkLogApollo bean after plugin loading. After this, nothing in the file uses assertTrue, so its static import should go too, leaving an unused import doesn't make sense. No production code needs to change.